The expression package implementation spells out its namespace URI as a string literal in five places: the constructor, the early return and lookup in init(), the registry put, setNsURI and createResource. The type package's URI is spelled out once more. Every classifier and feature id in createPackageContents is a bare number. A typo or a renumbering in the model can make these disagree, and nothing catches it. I want the URI and the ids taken from the single definitions in the package interfaces, so the registry key, the nsURI and the ids cannot drift apart.

Today the expression package works only because several copies of the same facts happen to agree. The URI literal is passed to the EPackageImpl constructor. It is also the key init() uses for its early return, the key for the instanceof lookup that reuses a registered AtomExpressionPackageImpl, and the key for the final registry put. setNsURI and createResource in initializePackageContents use it as well. The existing comment on setNsURI warns that these must be equal, or lookups by URI and the package's own nsURI would disagree. The dependency lookup for AtomTypePackage hard-codes that package's URI too. In createPackageContents, createEClass gets 0 through 23 and createEEnum gets 24, and each createEReference or createEAttribute gets a literal slot number.

The cause is duplication, not a wrong value. The package interface is the natural single source, and probably already declares eNS_URI along with the classifier and feature id constants such as PARENTHESIZED_EXPRESSION and PROPERTY_PATH__ROOT_EXPRESSION. The related impl classes point the same way: PropertyPathImpl is moving its notification ids to AtomExpressionPackage constants, and the query and type packages are getting the same treatment. So I replace every URI literal with eNS_URI and use AtomTypePackage.eNS_URI for the dependency lookup. Each numeric id becomes its named constant, in the same call order. Adding a private static string in the impl would remove the repetition within this file, but it would still be a second copy of what the interface declares. Referencing the interface keeps one definition for the whole model.

The edge case that matters is that the constants must carry exactly the values the literals carry now. createPackageContents order is what the getters rely on. getParenthesizedExpression_Expression still reads getEStructuralFeatures().get(0), and the comments already explain that reordering the create calls silently changes which feature a getter returns. I keep the call order unchanged.

Before swapping anything I need to check each constant against the number it replaces: classifiers 0 to 23 in the listed order, BOOLEAN_ENUM as 24, and the per-class feature slots. That includes DATE_TIME_LITERAL__YEAR through __SECOND as 0 to 5 and the three binary expression classes as left operand 0, operator 1, right operand 2. These classes take supertypes from AtomTypePackage. If the interface's feature constants are offset by inherited features, as the type package's comment says they are for NamedElement subclasses, they would not equal the local slots. That needs a look before I rely on them.

I also update the comment on getParenthesizedExpression_Expression so it names the constant rather than the literal 0. The setNsURI comment changes too: it no longer warns about keeping literals in step, but states that one eNS_URI serves the constructor, the registry key and the nsURI. The getters themselves stay positional. The other package impls, AtomQueryFactoryImpl's init and PropertyPathImpl's notifications are being converted in the same spirit. Any remaining impl classes that pass raw feature numbers probably need the same pass.

A test should pin down behaviour that must not move. It should check that init() returns the same instance on repeated calls, and that the package is registered under eNS_URI with getNsURI() equal to it. The dependency lookup should resolve to a non-null AtomTypePackage, so the supertypes are set. Each getter should return the feature with the expected name on the expected class, for example getDateTimeLiteral_Second being "second". getClassifierID for each EClass and for the enum should equal the interface constant. A test along those lines would catch a constant whose value differs from the old literal.